The account debit fragment and several sibling components talk to the event bus through calls like `c_2.b().s(...)`, `.q(this)` and `.v(this)`. These names say nothing about sticky events or registration. They should read as the event bus operations they are, with the same behaviour, so the lifecycle handling can be reviewed and maintained.

Right now AccountDebitComponent gets a bus instance through `c_2.b()`. It calls `q(this)` in onResume and `v(this)` in onPause. In onDestroyView it calls `s(...)` with AccountDebitErrorEvent.class and SelectedAccountEvent.class. By how they are used, these look like registerSticky, unregister and removeStickyEvent by class. The onEvent(SelectedAccountEvent) handler relies on a sticky event being delivered at registration. I want the calls and the import to use the EventBus API directly: `EventBus.getDefault()` with registerSticky, unregister and removeStickyEvent. I am not adding a wrapper, because a wrapper would just be another layer of unclear names.

The same rename has to happen in the sibling components. There I need to keep `o(this)` as plain register, not registerSticky. I also need to keep the instance form `t(event)` as removeStickyEvent(event) and `m(...)` as postSticky. I still need to confirm every caller of `c_2` is converted. A test should pin down three things. A SelectedAccountEvent posted sticky before onResume still reaches onEvent. Nothing arrives after onPause. After onDestroyView there are no sticky events left for either class.